On the sign-in screens, pressing the keyboard's "done" key on the last field does nothing useful. Users fill in phone and password, or phone and SMS code, and must then reach for the sign-in button. The same happens on the reset-password and bind-phone screens. "Done" on the final field should act exactly as the screen's button does, with the same checks and messages, for example "请输入手机号码" when the phone is empty. Then the form can be completed from the keyboard alone.

Today the button's click handler is the only path into the read, check and submit logic on LoginActivity, LoginCodeActivity, ForgetPwActivity and BondPhoneActivity. Pressing done on etCode, or on etPwS for the reset form, probably just closes the keyboard, because nothing listens for the editor action. The fix I want is for that action to go through the same handler the button uses, rather than a second copy of the validation. A copy would drift: the empty-phone toast, the "两次密码输入不一样" mismatch check, and the button's enabled state after a refused code all need to come out the same whichever way the user submits. The last fields probably also need an action-done IME option, so that a real keyboard offers the key. That still needs a look in each layout.

The test drives the field directly. It calls onEditorAction with IME_ACTION_DONE and then idles the main looper so posted work and toasts settle. I put this in a static done(Activity, int) helper on LoginActivityTest, so the password and third-party tests can reuse it.

The test should pin down several things. First, done with only a password gives the empty-phone toast and no sign-in. Second, once the phone is filled in, done does sign in. Third, on LoginCodeActivity, done with a fetched SMS code signs in as that phone's user. The other screens' tests cover the mismatch toast on reset, and check that a wrong bind code still leaves btCommit enabled for a retry.